Saving a lottery ticket from the game screen is out of step with the app's data layer. The data-access layer and the stored records now use names that match the database columns: draw number, draw date and jackpot for the upcoming draw; chosen balls and the Dupla Sena part letter for a ticket. The save routine still uses the old names, so saving a ticket no longer lines up with the rest of the app. Saving must keep working exactly as before: the same draw is picked, duplicates are refused, Dupla Sena is handled, and the options dialog still appears.

SaveGameTask runs off the main thread. It looks up the next draw for fragment.gameName and splits its date on "/" into day, month and year. It builds a comparable number from that date and from the current date and hour. If the current value is greater, it treats the draw as already past: it bumps the draw number and sets the date and jackpot to "?". It copies the number and date onto the game, or uses 0 and "?" when there is no next draw. It skips saving if a ticket with the same draw number and the same balls already exists. For Dupla Sena it inserts part "a" first and then switches the game to part "b". After that it either posts ShowSaveOptionsDialog or inserts the game and posts the toast.

The problem is only naming. The DAO now exposes getNextDraw, getMyGames and insertMyGames. The entities carry drawDate, drawNumber and drawJackpot on NextDraw, and ballsChosenList and drawLetterDuplasena on Game, which match the MyGames and NextDraw columns created in AppDatabase_Impl. This class still calls findNextDraw, findGamesByName and insertGame, and it still reads date, number, info, numbers and duplaSenaPart. I could keep old-name aliases on the DAO and the entities, but that would leave two vocabularies for the same columns. SaveOptionsClickListener already writes drawLetterDuplasena and relies on this task leaving the game on part "b", so both sides have to agree on the new names. I'll rename the calls and fields here and leave the logic alone.

Edge cases to keep intact: a null next draw still yields draw 0 and "?". NextDraw.drawNumber is declared NOT NULL, so the increment is fine. Game.drawNumber is still compared with equals. On the showOptions path the game is still not inserted here, because the dialog does it. Other callers of the old DAO methods and fields probably exist elsewhere and need the same rename, so I'll search for them.

A test should check that a past draw moves the ticket to the next number with date "?". It should check that a duplicate with the same drawNumber and ballsChosenList is not inserted. For Dupla Sena, one row with drawLetterDuplasena "a" should be written, and the game should be left on "b" before the dialog or the second insert.